Logging calls across the PDMS code, such as the plug-event receiver's "onReceive" message, cast a variable to GoogleLogger.Api even though it is already declared with that type. The redundant casts add noise. Remove them everywhere without changing any logged message or behavior.

In PlugEventBroadcastReceiver.onReceive, `event` is declared as GoogleLogger.Api and assigned from LOGGER.atInfo(). withInjectedLogSite is called on it as a statement. The next line casts `event` back to GoogleLogger.Api before calling log. The static type already matches, so the cast does nothing. It only makes the reader wonder whether the type could differ. The same three-step pattern of atX, then withInjectedLogSite, then a cast log call appears across many classes. Examples are DropletDetectorImpl, KeyguardEventsRepository, TetherConfigMonitorImpl, ModeManagerFlowHelper and the abtm worker.

I'm dropping the cast and calling log directly on the typed variable. I'm not chaining log onto withInjectedLogSite. That call's return type would need a look, and keeping the separate statement leaves the structure as it is. Format strings, arguments and log sites stay exactly as they are, and so does every log level, including atSevere and atWarning().withCause. A successful compile is the main check. Any existing tests that assert on log output should still pass unchanged.